The picker setup in WholeCouponBasicFragment wraps the root-view cast in a redundant extra pair of parentheses. Sibling code has the same kind of noise. The code should read cleanly, with the same behaviour, so it is easier to read and lint warnings stay quiet.

In showPickerBoxForConditionType I build a WidgetSinglePickerBox from the context, a LayoutInflater and the root view cast to ViewGroup. The cast sits inside an extra, unneeded set of parentheses. A cast binds tighter than the argument separator, so (ViewGroup)view.getRootView() passed straight in means the same thing. I drop the outer parens and leave the argument order, the listener (this), and the show call with the "USE_WAY" tag and the preselected use condition untouched. No behaviour changes. The ClassCastException risk, if the root view were ever not a ViewGroup, is also unchanged.

The same redundant wrapping shows up in the discount-type, discount-rate and discount-plan pickers of WholeDiscountCouponBasicFragment. There are a doubled Math.ceil paren and a couple of stale comments about casts in other activities too, so I clean those up together. There is no logic to test here. Compiling, plus a quick check that the condition picker still opens and returns its choice through onItemCallBack, is enough.